The local variable in ProductDataFileDao.getInstalledProducts is named IPcollection. That is an unclear abbreviation, and its capitalisation breaks Java naming conventions. Give it a descriptive camelCase name so the method reads clearly. Its behaviour and logging must not change.

getInstalledProducts calls InstalledProductFactory.getInstalledProducts(matlabRootPath) on every call, stores the result in IPcollection, and wraps each InstalledProduct in an MWProductAdapter, in the order the installer collection iterates. The name IPcollection starts with capitals like a type or constant, and it repeats its type instead of saying what it holds. I'm renaming it to installedProducts, which matches the factory method it comes from and reads naturally in the for loop. I'm leaving the fully qualified com.mathworks.install.InstalledProduct in the loop header alone so the change stays a pure rename.

The variable is local to the method, so only its declaration and its use in the loop header need to change. Nothing outside the method can see it. The same kind of cleanup is happening in nearby classes, such as the flex_name parameters in ProductIdentifier and ProductIdentifierMap and the variables in ContentsmDao, so this keeps the code consistent. No new test is needed, because behaviour is identical. Existing tests on getInstalledProducts, if there are any, should still pass, including the returned size and the adapter order.